When a board's z-order changes but it stays on the same page, the per-page map keyed by z keeps the stale entry under the old z. The board then shows up twice or collides with another board at that z. Boards whose z changes need to be re-indexed correctly so page state stays consistent.

Right now, when a DetailBoard update arrives for a known object_id, I look up the existing entry in boardsById. I only remove it from boardsByPage under its old page and old z when the page number differs. The map for each page is keyed by z. So if only z changes, the old key stays behind, and the update probably then adds the board under the new z. That leaves two entries for the same board on that page. It can also clobber or confuse whatever sits at the old z.

The simplest fix is to widen the removal condition so it also fires when detail1.z differs from detail.z. The existing removal already uses oldPage and detail1.z, so it removes exactly the right key in both cases. The null check on oldBoards stays. A test should update a board's z on the same page. It should then check that the page map has only the new z key for that board, and that a page-only change still behaves as before.